The alerts screen's view model no longer builds against the Kotlin `AccountManager`. Its Java code reaches the account-manager singleton and its `user` field in ways that Kotlin does not expose to Java. The view model should again read the signed-in user when it is built and when `refresh()` runs. That keeps the account, parking, Talve RA and notification state on the alerts screen correct.

In both the constructor and `refresh()`, `AlertsViewModel` gets the singleton through `AccountManager.holder.getInstance(context)` and then reads `.user` directly. It uses that value to set `hasAccount` and, through `user.isParkingEnabled()`, `hasParkingEnabled`. `AccountManager` is Kotlin. From Java, its `getInstance` is probably reachable only through the companion object, as `AccountManager.Companion`. The `holder` path is unclear and probably resolves to nothing now. A plain Kotlin `var user` compiles to a private field plus `getUser()`/`setUser()`, so the direct field read from Java also fails.

One fix is to rewrite the Java side to call `getUser()`. Instead I annotate `user` with `@JvmField` in `AccountManager` and switch both call sites to `AccountManager.Companion.getInstance(context)`. The Java field reads then stay as they are. This matches the interop changes made elsewhere in the same pass, such as `@JvmField` on the flows in `WarningsSettingsViewModel` and the default-argument constructor for `BleDeviceInformation`. I should check that nothing overrides or customises the accessors of `user`, because a property with custom accessors cannot take `@JvmField`. The logic itself stays the same: a null user gives false for both flags. A test should build the view model with and without a logged-in user, with parking on and off. It should then check `hasAccount` and `hasParkingEnabled` both after construction and after `refresh()`.